CropResultApplier imports its coroutine types from unclear short packages (ep, jo, no, oo, vo) and implements a raw Function2. It should use the standard Kotlin and kotlinx.coroutines types with a parameterized Function2, like the other coroutine bodies being aligned, so it compiles against the real libraries.

CropResultApplier extends po.SuspendLambda. It pulls CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 from the packages ep, jo, no, oo and vo, and it implements Function2 raw. CropResultDispatcher, its sibling, has the same five coroutine imports, and the same kind of move is happening in several other coroutine classes at once. So I am fixing this file to match them, not inventing something just for it. I map each import to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

I type the interface as Function2<Object, Object, Object>, because that agrees with the untyped invoke and create signatures these classes use. Tighter generics would force changes to those bodies. I leave po.SuspendLambda and x1.b0_2 alone for now, since other files still use po.SuspendLambda too. That base class probably still needs a look later. A compile of this class, plus a check that invoke still resumes the crop result, is what to pin down.